The config data holder that carries the URLs for the config loading flow now uses different property names, and the config loader still refers to the old ones. The module no longer compiles, so the app cannot load its base, shared, override, brand/environment or CMS content configs at startup. Please bring the loader in line with the holder's current property names. Every config source must be fetched and merged exactly as before: the same URLs, the same resolution against the load.php URL, and the same rules for skipping a source. This is a fix so the build works again, not a behaviour change.

Today `ConfigLoader` does two jobs. It builds a `ConfigUrls` from the load.php response, resolving each relative path against `loadPhpURL` and running the shared and override paths through `multiDomain?.processUrl` first. Then `loadAndMergeConfigs` starts one `async` per source and calls `loadConfigFile`. The shared, override and CMS sources load only when their value starts with "http". The base config always loads. The brand/env branch runs when the brand value is non-empty. If the env value is not absolute it is appended to the brand URL.

The holder's properties have been renamed, and this file still uses names like `baseConfigUrl`, `brandConfigUrl`, `envUrl`, `sharedCMSContentUrl`, `sharedConfigsUrl`, `sharedBaseOverrideUrl` and `assetsStructure`. The mapping is one to one: `baseJsonUrl`, `baseConfigsPath`, `envJsonUrl`, `contentCMSUrl`, `sharedConfigsPath`, `sharedBaseConfigUrl` and `assetsUrlsType`. `contentUrl` keeps its name. The brand one is the mapping most likely to go wrong. The resolved `brandConfig` goes into `baseConfigsPath`, and the env branch has to read that same field, because `baseConfigsPath` is the prefix put in front of a relative `envJsonUrl`. Both the constructor site and the reads in `loadAndMergeConfigs` have to use the same pairing, or the env request silently hits the wrong URL.

I could add alias getters on `ConfigUrls` that keep the old names, but that leaves two vocabularies for one thing. Renaming at the use sites is smaller and keeps the loader readable against the holder. I keep the local `brandUrl` lambda name, because it still describes the value. I don't touch the conditions. `contentCMSUrl` still defaults to an empty string when `contentConfigCMS` is null, and that empty value fails the "http" check, so that source is skipped. The override value still falls back to `orEmpty()` before resolution. The brand check `startsWith("http") || isNotEmpty()` stays as it is.

Other code around this refactor also needs aligning. `loadConfigsBlock` calls `configApi.loadPhp` and `loadConfigs`, and those call sites should match the `UnifiedConfigApi` parameter names (`appName`, `assetsStructure`). `ConfigManager` now calls `loadPhp(okHttpClient, loadPhpURL, structure.orEmpty())`, and several of its fields and `loadPhpURL` have become internal so the extracted block can reach them. `loadPhp` no longer returns a nullable type, so any null handling downstream probably needs a look. Other constructors of `ConfigUrls` elsewhere in the project still need checking too.

A test should build `ConfigUrls` from a known load.php payload with relative paths and assert that each field holds the expected resolved URL, brand in particular. It should then run `loadAndMergeConfigs` against a fake loader and check the exact set of URLs requested. That set covers a relative env path joined to the brand URL, an absolute env path used unchanged, and a null CMS entry that causes no request.